Library list rows can only show a single progress value against a fixed scale, and their badge icon is always drawn. Rows need a second progress value (for example, buffered against played), an adjustable maximum, and a way to hide the badge, so screens can show richer state.

Today ListItem<T> holds the wrapped item, a loading flag, an icon id and one int progress, with a plain getter and setter for each. Any bar drawn from it has no per-item maximum and no secondary track. Nothing in it lets a row turn its badge off. The callback interface is gaining hooks such as hasIndicator, hasCorner and getMenuConfig for the concrete library screens, so the row model needs matching per-item display state.

I will add secondaryProgress, maxProgress and iconVisible as plain fields with accessors, following the existing style. maxProgress defaults to 100 and iconVisible defaults to true, so rows that never touch them behave as before. I will not clamp values; the binding code probably passes them straight to a ProgressBar, which needs a look. A test should check the defaults and the round-trip of each setter.